Two switches on the Settings screen write to the wrong preference. Turning on "Round off total amount" changes the QR print flag instead, and turning on "Auto cash sale" changes the MRP print flag instead. Each switch's label updates, but the setting the user picked does not change. Reopening Settings or making a sale then shows the wrong behaviour. Each switch should store its own setting.

In SettingsSwitchListener, case 14 is the round-off switch and updates tvRoundOffTotalAmountStatus, but it calls preferenceRepo.setQrPrintStatus. Case 24 updates tvAutoCashSale but calls setMrpPrintStatus. The setters were probably copied from neighbouring cases and the name was never changed. So the label looks right while a different stored flag flips, which also quietly turns QR or MRP printing on or off. The fix is to call setRoundOffTotalAmountStatus and setAutoCashSaleStatus with the same true/false value, and to drop the misleading comments. These two flags stay plain preference setters. Unlike the profile-backed toggles in SettingsToggleListener, they take no profile id and trigger no enqueuePushProfiles, so I keep them that way and do not route them through profileDao.

SettingsToggleListener has the same kind of cross-wiring in cases 2, 6, 20 and 25, so I am fixing those at the same time. A test should flip each switch from the Settings hub, reopen Settings, and check two things: the flipped switch shows its new state, and no other switch has moved. In particular, the QR print and MRP print switches must not change when round-off or auto cash sale is flipped.